Several presenter and callback methods are named for actions they don't perform. In the payment screen, `requestPayStatus` actually pays the order from the account balance. Misleading names like this make the payment and order flows hard to follow. They should be renamed after what they really do, with no change in behaviour.

In `OnlinePayActivity.onClickPay`, two branches call `mPresenter.requestPayStatus(userToken, orderId)`. One is the zero-price branch and the other is the `260` case. The presenter's implementation calls `paymentService.payByAccount`, so the method pays from the balance rather than querying a status. The name suggests a harmless lookup, and that is wrong for a call that moves money. I'll rename it to `requestAccountPay` in `PaymentContract`, `PaymentPresenter` and both call sites here. I'm renaming rather than adding a separate pay method beside the old name, because keeping the old name would leave the misleading entry point in place.

The same kind of mismatch runs through other screens. `bindVehicle` submits a review, `deleteOrder` confirms receipt, `cancelOrder` uploads an image, and `register` resets a password. Those get renamed in the same sweep, along with their view callbacks. Every implementer of the changed interfaces has to follow, and other implementers probably exist and still need a look. Nothing in the logic changes. The price checks, the `100000.0` guard and the other switch cases stay as they are. A test should confirm that both branches still reach `payByAccount` with the same token and order id.